The progress, elapsed-time and password dialogs currently replace their content pane's normal layout with a vertical box layout, only so that adding the main panel with an empty position string does not fail. The dialogs should keep their usual layout and still open without errors.

Each of these dialogs adds its main panel with a constraint taken from a string table (STRINGS[0] in JDialogProgress, decodeString("") elsewhere). The existing comment says that value is a string BorderLayout rejects. The workaround is to set a BoxLayout on the content pane, which ignores constraints. That fixes the exception but changes how the panel is sized inside the dialog, and the same hack is copied into several classes. The real problem is narrow: a null constraint is valid and means centre placement, while an empty string probably is not. So I drop the BoxLayout and pass null when the string is empty, otherwise the string itself. That keeps the default layout.

This assumes the lookup never returns null, since isEmpty would then throw, so that needs a check. The unused BoxLayout imports go too. In JDialogPassword, fieldsPanel is also added earlier without a constraint, and that call becomes fine under the default layout. A test should build each dialog without an exception and confirm the panel sits in the centre of the content pane.